In the order-history screen, the response callback stops the refresh layout's spinners with calls like b(), d(), c() and a(). Nobody can tell from these names what each call does. The screens should use the refresh layout's readable API names, so the pull-to-refresh and load-more handling can be read and maintained.

In OrderHistoryActivity's observer on loadOrderList, refreshLayout is checked twice. If b() is true it calls d(), and if c() is true it calls a(). The names say nothing. In CustSearchActivity, the single-letter interfaces and methods (f_2, g_2, e) correspond to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the SmartRefreshLayout library. So here b/d should be isRefreshing/finishRefresh, and c/a should be isLoading/finishLoadMore. AdjustCustListActivity and CollectionListActivity use the same pattern and need the same renaming, while EditDlvmanActivity has only the b()/d() check. The variable's declared type in this file and its imports still need checking, so that refreshLayout is typed as RefreshLayout.

I am keeping the behaviour exactly the same. The null guards stay, because a caller may pass no layout. The two checks stay independent: the refresh state ends the refresh, and the loading state ends the load-more. The dialog dismissal that follows is left alone. A test should confirm that after a response comes in, neither spinner is still active, and that a null layout does not throw.